Several Robolectric tests that start MainActivity each repeat the same setup. They mark every bundled onboarding page done, build the floridasupercon:// deep-link intent and launch the activity. Each one also keeps its own private copy of a loop that idles the main looper until something shows up, and those copies use different timeouts. The duplication makes the tests drift apart and makes a new test cost more to write. I want one shared way to start the app from a route link and to wait for a result, with a wait limit each test can set where it needs one.

Today MapRoutesTest.start builds a ThemeStore from the ProjectLocalStorage project keys and completes every page in the OnboardingConfigurationStorage config. It clears the current root through RootViewStore, builds an ACTION_VIEW intent for floridasupercon://$link and calls Robolectric.buildActivity(...).setup(). Its private waitFor idles the main looper up to 400 times with a 25 ms sleep. The ticketing helpers, RequestAppReviewTest and ToggleDraftContentTest each carry close copies of this, with 800 or 1200 iterations or the same 400. Nothing ties these copies together, so a change to how onboarding is skipped would have to be made in every one.

I am moving this into a shared testing package. It gets a completeOnboarding function, a startController(routeLink) that completes onboarding and returns the set-up ActivityController, a startApp convenience, and a waitFor whose limit is given in seconds rather than iterations. Seconds read better at the call sites than raw loop counts. The default is 20 seconds, and tests with slower work, such as the app-review and draft-content flows, pass a larger value. The route link stays optional and is null for a plain launch. The root clearing stays in the callers, because not every test wants it. MapRoutesTest still calls RootViewStore().clearCurrentRoot() before startController and keeps the controller for teardown. The ticketing startFrom takes a full URI, so it strips the scheme prefix before handing the rest over.

I also need to check the other test files that carry the same pattern and switch them over. Every local waitFor copy has to go so that nothing shadows the shared one. No new assertions are needed. The existing map-route, ticketing, review and draft tests should keep passing with the shared helpers, and that is what pins the behaviour down.